The sound manager for the main activity compares incoming values against bare string literals: the sound and voice setting against "ON", and the loop type against "loop" in three separate places. The same protocol strings are repeated across the sound package, so they can drift apart or carry typos unnoticed. These comparisons should use single shared definitions, with behaviour kept exactly as it is now.

Today MainActivitySoundManager decides on/off with setting.equals("ON"). That is case-sensitive and exact, as the comment says; any other value stops sound, for BGM through WebViewBgmManager and for voice through VoiceManager. It decides looping with "loop".equals(loopType) in three methods. Neighbouring classes in the sound package are being moved off literals too: SoundUtility's preference keys and the asset name it opens, and SoundPoolManager's default IDs. So the natural home here is a shared constants holder in that package, SoundConsts. I'll reference SoundConsts.SOUND_ON and SoundConsts.LOOP_FLAG and add the import. I'm choosing a shared class over private fields in this file because other classes probably compare the same strings, and a local copy would just move the duplication.

The edge cases are in the comparison forms, and I keep each one as it is. The loop check stays in constant-first form, so a null loopType still reads as not looping and doesn't throw. The setting check keeps setting.equals(...) with setting as the receiver, so null handling there is exactly what it is now; I'm not touching that. The constants must hold exactly "ON" and "loop", and I need to confirm SoundConsts defines them with those values. A test should pin these cases: "ON" turns sound on, while "on" or "OFF" stops BGM and releases the SE pool. It should also check that "loop" sets isLoop, and that other values or null leave isLoop false.